The downloads list adapter uses the raw, untyped RecyclerView adapter. Because of this, binding each row needs an unchecked cast from a generic view holder to the downloads row holder, and the compiler raises raw-type warnings. The adapter should declare its own row holder type, so that creating and binding rows is type-checked and needs no cast.

Right now `DownloadsAdapter` extends the raw `RecyclerView.Adapter`. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though it always builds a `DownloadViewHolder` from the inflated `download_item` layout. `onBindViewHolder` then takes the generic holder and casts it back to `DownloadViewHolder` before setting the file name and building the file Uri. The cast only works because nothing else ever creates holders for this adapter. The compiler can't check it, and the raw type is the source of the warnings.

I'll give the superclass the type argument `DownloadsAdapter.DownloadViewHolder`. Then I'll narrow the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` to that type and drop the local cast. I'm not suppressing the warning, since that would still leave an unchecked cast in the bind path. The row logic itself stays the same. `DownloadViewHolder` probably needs to extend `RecyclerView.ViewHolder`, so that is worth confirming. Any other overrides in the class that take the holder type should also be checked so they match the new signature. A simple test is to bind a list of files and check that each row shows the right file name.